The chat bubble preview label in the dress-up screen calls helpers with unclear names from the `d.d.a.c` package (`f1.b`, `h1.d`) for dp sizing and string lookup. Readers cannot tell what these calls do. The label should be built with readable, well-known utility calls that make the dp conversion and resource-string intent obvious. Its layout and text should stay as they are.

Right now `ChatBubbleFragment` builds its preview `TextView` with a bottom margin from `f1.b(60f)`, padding from `f1.b(16f)` and `f1.b(10f)`, and its text from `h1.d(R.string.chat_bubble)`. Other screens such as `PKAvatarView`, `DressUpFragment` and `MyFansCreateActivity` use the same opaque helpers, and they are moving to the blankj utilcode classes. To stay consistent, I swap `f1.b` for `SizeUtils.dp2px` and `h1.d` for `StringUtils.getString` and change the two imports to match. The calls and arguments otherwise keep their existing positions. I use the blankj names directly rather than adding local wrappers, because the project already uses the named library and wrappers would just be another layer of indirection.

The one thing to get right is that `f1.b` really converts dp to px and not sp. Elsewhere `f1.i` is being mapped to `sp2px`, which suggests `b` is the dp variant, but I'll confirm it before relying on it. A quick check should confirm the label still sits 60dp above the bottom with the same padding and shows the chat-bubble string.